A furnace kept "fake burning" as a heat source keeps burning after its fuel is removed. Once the fuel is gone and the burn time runs out, the fire should go out. Otherwise a furnace with no fuel keeps warming nearby players indefinitely.

The listener keeps a fakeBurning set of furnace locations. When a fake fire's burn time reaches zero and nothing is being smelted, wasFakeBurningButJustCompletedAndHasNoSmeltingMaterial returns true, and the furnace is probably relit. That check looks only at fakeBurning, inv.smelting and burnTime. It never checks that fuel is still in the slot, so an empty furnace gets relit over and over. The fix is to add furnaceHasFuel(inv) to that condition. I will reuse the existing helper rather than inspect the fuel slot inline, and I will not touch the smelting-interrupt path. Whatever runs when the condition is false still needs a look, to confirm the fire really goes out.

The test sets up a fake-burning furnace and clears its fuel. It forces burnTime to 0 and ticks the server past the fake burn's duration. It then asserts that burnTime is 0 and the block no longer shows as burning. Next it puts a stick back as fuel, so the later smelting and breaking checks still start from a fuelled furnace.